The confirmation dialog for no longer sharing a lamp with a family member can be created, but it cannot be shown, and nothing can be told what the user chose. As a result, the unshare flow has no working confirm step. It should appear with a "温馨提示" title and the prompt "确定不再与该家人共享台灯吗？", offer cancel and confirm, report the choice to the caller, and close.

Right now ChoiceDialog2 has only a constructor, which stores index and sets enabled to true. It has fields for the context, the dialog, the two buttons and a ResultListener, but no code that builds the window, wires the buttons, or accepts a listener from outside. So a caller can make one and do nothing useful with it. I'll add a setter for the listener and an init(Activity) method. It creates an AlertDialog, shows it, and then gives the window a transparent background and sets the dialog_confirm layout as its content. The layout goes onto the window after show() because the window's content is probably not ready before that.

Then I fill in dialogTitle and dialogContent and bind dialogCancel as leftButton and dialogConfirm as rightButton. The click handlers are the existing ChoiceDialog2$2 and ChoiceDialog2$1 classes, and I still need to confirm that left maps to reject and right to accept. FamilyNameDialog gets the same treatment. It also disables cancelling and clears FLAG_ALT_FOCUSABLE_IM so the keyboard can open over its EditText.

ChoiceDialog2 stays cancelable. That means Back or an outside tap can dismiss it without the listener hearing anything, and callers should expect that. A test should check that each button reports its result along with the index and then dismisses the dialog.